The unit conversion screen says 1 m/s equals 1,93 knots. The correct value is about 1,94 (1 m/s ≈ 1,9438 knots). Please correct this shown figure so that students using the reference get the right conversion factor.

The speed section of omvandlingarenheter sets tvSvarHastighet to a fixed string for each pair of units. The m/s-to-knot factor appears in two places. One is the branch where selectedHastighet2 == 2 and the other is the branch where selectedHastighet1 == 1, and both write "1 m/s = 1,93 knot". One knot is 1852 m per hour, so 1 m/s is 3600/1852 ≈ 1,9438 knots. That rounds to 1,94, and even truncating would give 1,94, so the current 1,93 is one hundredth too low.

These values are hardcoded display strings that are never computed, so I only change the digit in both branches. I keep the comma decimal mark and the word "knot" as they are. Replacing the strings with real arithmetic would be a larger redesign than this fix needs. The reverse direction (knot to m/s) and the other speed pairs probably deserve a check for the same slip. A test should select m/s and knot in both spinner orders and check that tvSvarHastighet reads "1 m/s = 1,94 knot".